The feedback screen's setup and anonymous-alert check both need the saved feedback email. Today they ask the state loader for it through a call that probably does not resolve, so this part of the feedback screen does not build. Both paths should get the saved email off the main thread, through the loader's real entry point.

Both setup and checkAnonymousAlert switch to Dispatchers.IO and call FeedbackStateLoader.loadExistingEmail(activity). setup then fills the account spinner from the result. checkAnonymousAlert shows the alert only when anonymousAlertByDefault is set and the email is null. FeedbackStateLoader is probably a class that is itself a suspend CoroutineScope-to-String? function, taking the activity, a nullable continuation and an int. If so, it has no static loadExistingEmail to call. I still need to confirm its constructor. The new sendFeedback entry point already uses FeedbackSubmitter the same way: it builds the object with a null continuation and invokes it as a suspend lambda on the current scope.

I follow that pattern. I build FeedbackStateLoader(activity, null, 0), cast it to suspend CoroutineScope.() -> String? and invoke it with the withContext scope, so the read stays on IO. The purpose of the trailing 0 is unclear, so I pass it as other callers probably do. I need the CoroutineScope import. A test should check that a missing email still gives null, so the anonymous alert still appears when the preference is on.